When a batsman is caught, the scoreboard plays the same out animation as a bowled dismissal. This happens whether the player is batting or bowling. A catch should play its own catch animation so players can tell how the wicket fell.

In MatchScreen, the catch branches print "catch", then set animFrame to 5 and runsOnBall to 0. This happens when canvas.battingInput.shotType is 2 or 5 on the batting side, and when canvas.bowlingField.shotType is 2 or 5 on the fielding side. The existing test still expects animFrame 5 for a ball met with no shot, which is a bowled dismissal. So a catch and a bowled ball end up looking identical. The fix is to give catches their own frame, 6, in all four catch branches. Leaving any one out would make the result depend on shot type or on who is batting. I assume the scoreboard already has a sixth frame and draws it as a catch, but that still needs a look.

The bowled paths stay untouched. The wicket count and runsOnBall = 0 should stay the same for catches. The test should check three things. A bowled ball still shows frame 5. A catch, for example play(2, 6), shows frame 6. That catch still counts as a wicket, so wicketsFallen rises to 3.